The callback dispatcher's "request started" hook hands listeners an object of type s6.b_2, a type whose name says nothing about what it is. Every presenter that shows a loader has to import and name that unclear type. The hook should deliver the standard RxJava Disposable instead, so that callers write their listeners against a type they recognise and can use.

Right now CallbackDispatcher keeps a Function1<? super b_2, Unit> in onErrorListener. setCompleteListener fills that field, and onComplete(b_2) invokes it when it is non-null. The presenters use this hook to call showLoading. The value is really the subscription handle, so typing it as io.reactivex.disposables.Disposable says what it is and lets callers dispose it if they need to. I'm changing the field type, the setCompleteListener parameter, and the onComplete parameter. I'm also updating the comment so it names the Disposable listener.

Because onComplete carries @Override, ObserverCallbacks.onComplete probably has to take Disposable too. Whatever calls it from the observer side also needs a look. Every presenter that passes a Function1<b_2, Unit> or Function1<s6.b_2, Unit> must switch to Function1<Disposable, Unit>. Among them are PerformanceNotActiveDetailPresenter, OrgPerformanceDetailPresenter and the merchant presenters. Some of those files still import api.ApiException instead of exception.ApiException, so I'll correct that while I'm in them.

The field names still don't match their roles: onErrorListener holds the start hook, which setCompleteListener fills. I'm leaving that wiring as it is for now. A test should check two things. First, a listener set through setCompleteListener receives the exact Disposable passed to onComplete. Second, onComplete with no listener set does nothing.